In the share material library, when a user taps share on an item and picks 微信好友 (WeChat friends), the app copies the text, saves the pictures, and then waits about three seconds before handing off to WeChat. If the user leaves the library during that wait, the pending hand-off probably still runs against a screen that is gone and may crash the app. Leaving mid-share should be harmless, and that needs a regression test.

The WeChat path in ShareSourMaterFragment shows a dialog of targets. Choosing the first one shows the "分享文案已复制" toast and fills the toshareFile list with the saved pictures, two for the first item. Per the scenario comment, the share then waits three seconds for its pictures before going on. That delayed step is the risky part. If it reaches for the activity, the context or the fragment manager after the fragment is removed, it probably throws, and because it fires from the main looper, the crash lands on whatever screen the user has moved to. I still need to check how that delay is scheduled and whether it checks if the fragment is still attached or cancels itself when the fragment goes away. Any fix belongs there, not in the flow before it.

The test drives the real flow in ShareScreensTest. It hosts the fragment in a FragmentActivity, marks it user-visible, and waits for the RecyclerView to fill. It then installs a fake com.tencent.mm package so the WeChat branch is taken, clicks ll_toshare, and picks item 0 from the AlertDialog. I wait for both the toast and toshareFile reaching size two, so the removal happens after the pictures are saved but inside the wait window. Then I remove the fragment with commitNow and advance the main looper three seconds. There is no explicit assertion. The test passes only if the delayed callback does not throw, and that is exactly the behaviour to pin down.